The downloader fetches a file again every time it is asked, even when a file already sits at the requested destination. That wastes bandwidth and time, and delays playback for tracks that are already on the device. When a file exists at the destination and the caller has not asked to overwrite it, the request should finish at once with the usual "downloaded" notice, carrying the same destination and autoplay setting. Callers that do want a fresh copy, such as an explicit overwrite, need a way to ask for one and still get the full download.

Today, in onStartCommand, any location that has no task in `tasks` gets a new DownloadTask. The service broadcasts DOWNLOADING with TO_PATH and runs the task on the thread pool. A comment there says it outright: a file already at TO_PATH is fetched anew, whether the caller meant to overwrite it or it is a partial file left behind. Nothing checks the disk first. So a track that is already cached costs a full network round trip before DOWNLOADED arrives, and autoplay waits on it.

I want the check in onStartCommand, before any task exists. The request carries a boolean overwrite extra that defaults to false. If overwrite is off and `new File(pathname).exists()`, I send DOWNLOADED straight away. Otherwise I keep the current path unchanged. I could instead put the check inside DownloadTask's background work. That would still start a thread, still send DOWNLOADING, and still add an entry to `tasks`, all for a download that never happens. A single exists() call on the main thread is cheap. Checking up front also means nothing goes into `tasks`, so the existing stopIfIdle() call can stop the service right away.

The DOWNLOADED broadcast must look the same from both paths. It needs FROM_URI from newBroadcast, plus TO_PATH and AUTOPLAY. So I move the code that onPostExecute uses to build it into one private helper and call that helper from both places. I read autoplay once, near the top, and pass it to both the task and the shortcut.

There are edge cases to keep in mind. Because overwrite defaults to false, existing callers change behaviour: anyone who relied on a re-fetch now has to ask for overwrite. I need to look at the callers, probably the audio cache, to see which ones want which. The partial-file case the old comment mentions still needs a look. If DownloadTask writes straight to TO_PATH and can be interrupted, a leftover partial file would now be reported as complete. Either the task should avoid leaving such files, or the caller that knows about them should ask for overwrite. A null TO_PATH would make `new File` throw where it used to reach the task, so that is worth checking too. A request whose location is already downloading still hits the `tasks.containsKey` branch first, so the new rule does not interfere with it.

Tests should pin three things down. First, an existing file with no overwrite yields DOWNLOADED with the right TO_PATH and AUTOPLAY, no DOWNLOADING, and the file's contents untouched. Second, the same request with overwrite set goes through DOWNLOADING and replaces the file. Third, a missing file downloads as before. The service should also stop when no task is left, and the cache-level tests that download several files should still see the full status sequence for files that were not present beforehand.